When the app answers a portal login page inside its web views, it sends the stored email and password as a form body without escaping them. A password containing characters such as &, + , = or % (for example "fr&nk+1=50%") is split or altered by the server, so the automatic login fails and the roadmap, timeline, dashboard and service catalog pages can't load for that user. The credentials should reach the server exactly as the user typed them, whatever characters they contain, in every screen that posts them.

In the roadmap screen the credentials body is built three times: in the WebView client when a URL containing "auth.aspx" is intercepted, when the first bottom-menu category is loaded, and when a category button is tapped. Each time, email and password are concatenated raw into an "email=…&userPassword=…&userLogin=…" string and handed to webView.postUrl. Because that body is parsed as form-encoded data, any & in the password starts a new field, + turns into a space and % begins an escape, so the server sees a different password. The category name in the query string is already escaped with StringUtils.urlEncode or URLEncoder.encode, but the body values never were.

The fix is to escape every value in the body, not just the password. The email gets the same treatment: its @ becomes %40, which the server decodes back. I'll use StringUtils.urlEncode, since this file already calls it for the first category. In the button handler the code is already inside a try that catches UnsupportedEncodingException around URLEncoder.encode, so there I'll use URLEncoder.encode with "UTF-8" to match the surrounding code. Both should give the same form encoding, but I should confirm that StringUtils.urlEncode really uses UTF-8 form encoding. The same raw concatenation exists in the dashboard, timeline and service catalog fragments, so those need the same change, plus StringUtils imports where missing. A shared helper that builds the body would remove the duplication, but I'm keeping this change small.

The existing roadmap test asserts the unescaped body, so it has to expect alice%40acme.example. A new test should log in with a password full of form characters such as "fr&nk+1=50%" and check that the posted body carries it fully escaped, so it decodes back to the exact original.